Picking a student, school or term in the gradebook sometimes leaves the screen out of step. Observers react to the new selection before the view model has recorded its position. So they can read a stale student, school or term position, for example an old school position after a student change. Observers should always see positions that match the new selection.

Right now selectStudentAtPosition, selectSchoolAtPosition and selectTermAtPosition call setValue on their LiveData first and only then update selectedStudentPosition, selectedSchoolPosition and selectedTermPosition. On the main thread, setValue delivers synchronously to active observers. Any observer that reads the position fields, or calls back into the view model, therefore sees old state. For a student change that means the previous selectedStudentPosition, plus school and term positions that have not yet been reset to -1. An observer that calls selectSchoolAtPosition inside that callback could even have its position overwritten with -1 afterwards.

The smallest fix is to set the position fields first and call setValue last. I'm not adding a guard or posting the value, because postValue would delay the update and change timing elsewhere. The existence checks and the "same position does nothing" checks stay as they are. The old school and term values still stay in their LiveData, as the comment says. Callers of these methods probably still need a look. A test should pin down that inside a selectedStudent observer, the student position is already the new one and the school and term positions are -1. It should also check that in school and term observers the matching position is already updated.